Chat messages can say which participant sent them, but the chat view cannot yet show that sender's name, type or avatar (an image, or initials in the avatar colours). Automatic replies should appear as coming from the system user even when the room lists none. While the message wrapper is touched for this, its reads from the underlying form field (actions, attachments, message id, participant id) must return exactly what they return today.

ChatMessageData wraps a FormField and derives everything from it. actionsData, messageId and participantId call FieldUtils.getValue on the field. participantId first tries PARTICIPANT_ID_KEY and otherwise reads participantId from the "participant" object in getFieldData(). attachmentData goes through a free getAttachments(field) helper. The participant id is what joins a message to a room participant, so this wrapper sits in the path of the new sender work. The participant parsing itself, reading missing keys as null and falling back to an automatic-response sender, probably belongs with the new participant type rather than here.

Here I only want the wrapper to read the field unambiguously. I'm qualifying every access as this.field and calling attachments as a FormField member, field.getAttachments(). Inside a property getter the plain name field can be read as that property's backing field, and the qualified form removes that doubt. I also need to check that getAttachments exists as a member or extension on FormField, and that every other caller of the old free helper is updated or still compiles. Nothing else should change. Message ids are still checked under "message_id" and then "messageId", and only Int values count. Attachments still handle both a single JSONObject and an array. Tests should pin those two id keys, the participant fallback through getFieldData, and both attachment shapes, so the rework cannot shift them.